While a journey is being edited, the places inside each day row do not show delete mode, so the user cannot remove places from a day. Separately, merging places into a day can add the same place more than once, which leaves duplicate entries in the itinerary. Both need fixing.

When a day row binds, I create a new per-day adapter, set it as editable from showButtons, and hand it the info and its places. Nothing passes the `editing` state to it. As a result the inner list never goes into delete mode even when the outer adapter is in editing mode, and rebinding during editing drops that state. Calling dayAdapter.setDeleteMode(editing) right after setData fixes this. I probably want that call after setData so any state that setData resets is not lost, but that ordering still needs a check against the per-day adapter.

In the merge branch, the current code runs info.places.addAll(placesInDay) on whatever the map holds. If a place is already in info.places, it ends up there twice. I could swap in a set, but that would lose ordering and dragging depends on list positions. So I add each place only when info.places does not already contain it. This relies on Place equality, which I still need to check. A test should show that merging the same places twice leaves no duplicates and keeps the existing order, and that bound rows in editing mode show delete mode.